Room type facilities are sent wrongly when the add or edit screen's Next button is tapped more than once. On the edit screen, a facility the room type already had is still sent after the user unticks it, and ticked facilities go out a second time. On the add screen, a facility ticked before a rejected Next is sent again on the next attempt. The saved room type should carry exactly the facilities ticked at the moment of the successful Next, each once. Otherwise the stored facility list drifts from what the user chose, and duplicates pile up.

In HotelRoomTypeEditAct, loading the details copies every service config from getJkfBaseInfoVO().getServeConfVOList() into addModel's serveConfList. The comment there says the config list's selections are added to the same list again when Next is tapped. So the list sent on save is the server's old configs plus every current selection. A facility the user unticks stays in the request because the copied entry is never removed. A facility that is still ticked appears twice. The comment in the Next handler also says each tap appends to the model's lists, so a rejected Next followed by a second tap adds the configs yet again.

HotelRoomTypeAddBaseAct has the same shape on the add side. The facility loop appends every selected entry that is not "-999" to getServeConfList() on each Next. Nothing empties the list between taps. If one tap is rejected after that loop has run (probably by a later check on the form), the next successful tap sends the facility twice.

The fix is to clear serveConfList right before the loop that collects selections, in both activities. Then Next rebuilds the list from the configList selections every time. I could instead stop copying the server configs on load in the edit screen. But that copy probably also drives which tags appear ticked when the screen opens, and it would not help the repeated-tap case on either screen. I could also dedupe by confKey, but that would still keep unticked facilities. Clearing first makes the current selections the one source of truth, and it is a one-line change in each place. The video entry on the edit screen still appends on each tap, but that is outside this task, so I will only reword the comment to match: it will say repeated taps append the video again, and stop mentioning configs. I will also reword the load comment to say Next rebuilds the list.

One edge case: after the user unticks the only saved facility, the edit screen must still show "请选择服务设施" and not slip through on the stale copy. The test checks that toast directly. The "-999" select-all entry is still skipped inside the loop, and clearing first does not change that.

For tests, the shared configuration() gets a second bathroom option, 浴缸 (-F2), next to 吹风机 (-F1). The edit test then has a saved facility to untick and a different one to tick. Plain contains() checks are too weak, so I need a helper that counts occurrences of "confOptionKey":"<store><option>". The page answer repeats its records under both list and page. The helper should therefore count only up to the first "total" key, so each record is counted once.

The edit test seeds the room type with 吹风机 in serveConfVOList and waits for the photo rows, so the details have loaded. It then unticks tag 1 and expects the toast on Next. After that it ticks tag 2 and saves, then asserts -F2 is sent exactly once and -F1 zero times. Tag indexes 1 and 2 probably sit after the select-all entry at 0. The add test keeps its existing flow, with the facility ticked before the rejected Next. It gains an assertion that -F1 is sent exactly once.